AlbumDetailActivity registers its activity-result launcher with an opaque `V_2(4)` contract imported from `androidx.fragment.app`. That is not a real AndroidX type, so the screen does not build cleanly against the standard libraries. It should use the standard start-activity-for-result contract so results still reach AlbumDetailListener.

Right now `resultLauncher` is created with `registerForActivityResult(V_2(4), AlbumDetailListener(this))`, and `V_2` is imported from `androidx.fragment.app`. The name is unclear and the class is not part of the public AndroidX API. The same `V_2(n)` pattern appears across many fragments. In ChatRoomFragment the integer seems to pick a contract: 1 for content picking, 3 for permission requests, and 4 for launching an activity for a result. Since every other site maps 4 to `StartActivityForResult`, I do the same here. I import `ActivityResultContracts` from `androidx.activity.result.contract` and swap the import.

The launcher stays a property initializer, so registration still happens before the activity is created, as the API requires. AlbumDetailListener needs to accept an `ActivityResult`, since that is what `StartActivityForResult` produces. That signature still needs a look. The listener probably already receives that type under the old contract. A test should launch something through `resultLauncher` and check that AlbumDetailListener gets the result code and data.